Time arithmetic in the UI and reminder code is written with bare millisecond literals such as 60_000 and 3_600_000L, repeated in each file. These are easy to mistype and hard to read. The unit conversions should come from one shared definition so every caller agrees.

In this formatting file, elapsedHm divides the gap between since and now by a literal 60_000 to get whole minutes. It clamps the result to zero, then renders hours and zero-padded minutes in Persian digits. The DAY constant used by dueDaysLate is local and private. Similar literals appear in the reminder planner, which uses 3_600_000L and 60_000L along with a hardcoded 8-hour shift, and in the shift checks, which use a local h and 90 * 60_000. I want a single MINUTE_MS in com.brarirex.ui.vm, and I import it here instead of declaring another private copy. That keeps the planner, the checks and this formatter tied to the same value. I leave DAY alone for now.

The behaviour has to stay identical. MINUTE_MS must be a Long equal to 60,000, so integer division still truncates the way it does today. The coerceAtLeast(0) clamp for a since value in the future stays as it is. A quick test is worth having. Ninety minutes should still render as 1:30 in Persian digits, and a negative gap should render as 0:00.